The match state view no longer builds because Handler's postDelayed and removeCallbacks now require a non-null Runnable, while the view's refresh runnable is nullable. The view must compile again with the refresh start and stop behaviour unchanged.

When refreshing starts, the view creates a Handler and posts refreshRunnable with a delay from DateTimeUtils.getMillisOfSecondDifference(currentStateStart). stopRefreshing then removes that same runnable and stops refreshTimer. The comment says refreshRunnable must stay the exact instance that was posted, so it has to be kept in a field rather than rebuilt. Its declared type is probably nullable, and the Handler parameters are probably now seen as non-null, likely from an SDK or nullability-annotation update, so both calls fail to compile. I assert non-null with !! at both call sites. I don't rework the field into a non-null value, because the lifecycle code that assigns it still needs a look first.

The edge case is stopRefreshing. With handler?.removeCallbacks, the argument is not evaluated when handler is null, so stopping before any start does not throw. If handler is set, refreshRunnable must be set too, or the assertion throws. I need to confirm that refreshRunnable is assigned before handler. A test should stop without starting, run a full start-and-stop cycle, and check that no refresh fires after the stop.